The canvas class keeps duplicate static fields that hold the same screen geometry and flags under two names, such as width beside screenWidth and height beside screenHeight. This makes the code confusing and invites drift. Callers should use one canonical name for each value, so the aliases can be dropped.

The canvas class declares screenWidth and width, and screenHeight and height. Its own comment says the second names hold the same values. It also declares several overlapping boolean flags, such as largeScreen beside touchMode and wide. In InventoryScreen, the constructor reads GameCore.width and GameCore.height for screenWidth, x and y. Those values match screenWidth and screenHeight. So switching to the canonical names leaves the layout unchanged: x stays at half the width minus 85, and y stays at half of (height minus titleHeight) minus 85.

I am choosing to rename the call sites rather than keep the aliases and sync them, because two names for one value give nothing but room for drift. The aliases stop compiling once they are gone. That means every reader in other screens, the toast and the scroll list has to move in the same pass. A test should check that the inventory panel's x and y come out the same for a given screen size.